Someone who signs up with a phone number cannot sign in again later. The login screen's user name field treats its input as an e-mail address only, so a phone number fails the check. The account tab also shows nothing for a user who has no e-mail address. The login screen should accept either an e-mail address or a phone number. The account tab should show the phone number when there is no e-mail.

At the moment, LoginFragment's signIn reads the user name through emailField(), and its comment says that field checks for an e-mail address. A phone sign-up does log the user in, with the phone number as getUserName(). But once that user logs out, the login form rejects the phone number and they cannot get back in. The fix is to let the field's type be a user name that passes as either an e-mail address or a phone number. I'd rather do that than add a separate phone login path, because the backend already keys on a user name. The field's type and its validation probably live in ConnectEditText or its type definitions, and that code still needs a look. I will also reword the class and signIn comments to match the new behaviour.

SettingsFragment sets userNameView from emailAddress alone, which is null for a phone account. It should fall back to userName. Tests should sign up by phone and by e-mail, check the displayed name, then log out and sign in again with the same user name. After a restart the account should still be signed in.